The connection stats fields have names that don't match what they hold. roomId holds a local address, retryCount holds RTT, startTime/endTime hold kilobit deltas, and so on. This makes the stats parsing and reporting code misleading and easy to misuse. The fields should be named for the values they actually carry.

Right now StatsReportParser fills ConnectionStats like this on the active candidate pair. bytesReceived goes into lastTimestamp as cumulative kilobits, and endTime holds its growth since lastReport. bytesSent goes into firstTimestamp and startTime the same way, and googRtt lands in retryCount. The prflx local address goes into roomId, packetsDiscardedOnSend into sessionId, and googAvailableSendBandwidth into mediaType. The receive bandwidth probably goes into userId. StatHandler then writes these into the tab-separated R3/R4 rows. None of the names describe the data, so anyone touching the delta math or the report columns is working against the names.

I'll rename each field to what it carries. I keep the types: int for rtt, long for the kilobit counters and deltas, String for the rest. The two cumulative counters stay package-private. Renaming beats adding parallel fields because every use is a single assignment or read, and duplicates would only keep the confusion alive. The parser and StatHandler are updated in step. StatHandler keeps its column order, so the emitted row format doesn't change. Any other users of the old names still need a project-wide look. A test should feed two consecutive reports and check that each delta equals the difference of the cumulative kilobits, and that the row's columns come out in the same order as before.